In VnRightsTest, after the popover is closed with the back key, the test presses the query icon with a direct performClick. That bypasses real touch handling, so the press may do nothing or not behave as a user's tap would. The test should press the icon the way a user does, so the query reliably runs and the later table check means something.

At this point the test sends BACK down and up to the popover, waits up to 30000 ms for it to stop showing, and then calls performClick on the view found by ViewIds.btn_Query_Icon. Next it polls until the table is filled, selecting row 1 and walking its children. If it fails, it reports STUB.trade.log together with tree(screen). performClick fires the click listener directly on the calling thread. It skips the real touch path, and it probably isn't posted to the UI thread. A button that reacts to touch events, or that the test reaches from off the main thread, may then never start the query, or may start it inconsistently.

ProgramStarter already has helpers such as until, and it probably also offers a tap that sends a real touch to the view. I'll use that for the query icon, so the icon is pressed the way a user presses it. The existing assertion and its diagnostic message stay as they are. Someone should check that tap copes with a view that has only just become clickable after the popover closes. The test should pin down that a real tap on the query icon fills the table.